The search results tests check that the follow action stores the followed user (10002), but nothing checks the questions (Q&A) page of a search on a phone-sized screen. A test is wanted showing that a found question's avatar opens its asker's page, so this navigation cannot silently break.

The existing tests in SearchResultsTest cover search results, including following a user whose attentUserId ends up as 10002 in the "follows" store. They do not check the questions page that SearchResultChildActivity shows for a search. For that, I build the activity through its createIntent with type 3 and the keyword "资产". I run it under a phone-sized Robolectric qualifier, w411dp-h914dp, so the phone layout is the one exercised.

Results probably load asynchronously, so the test polls: it sleeps, advances the main looper, and stops once "学员2" is shown, with a bounded number of tries before asserting it is visible. After that it requests a layout and idles the looper so the avatar has real bounds. It then reuses the avatarOpensTheProfileOf helper on R.id.iv_avatar to pin down that tapping the avatar opens user 10002's page. No production code changes. The test fixes the asker's id and the visible name as the observable contract.